On startup, the application class fills the personal dictionary and the quick snippets through opaque single-letter calls on their observable holders: `i(...)` for dictionary entries and `j(null, ...)` for snippets. Nobody can tell what these calls do without digging. They should read as plain value assignments so the startup loading path is clear and easy to maintain, with the same loading behaviour as today.

During `BanglaVoiceApp` startup, the code takes a lock on `PersonalDictionary.INSTANCE`. If the dictionary is not yet loaded, it points `storeFile` at the JSON file in the app's files directory, pushes `loadEntries()` into `PersonalDictionary.entries` via `i(...)`, and marks it loaded. The snippet block does something similar. It either builds a default array of `QuickSnippet` objects, pushes it with `snippets.j(null, defaults)` and persists it, or it pushes the loaded snippets with `snippets.j(null, loadSnippets)`. The meaning of `i` and `j`, and of the leading null argument, is unclear. They probably both mean "set the current value", and the null in `j` is likely an unused or previous-value slot.

I'll call a named `setValue(...)` on both holders and drop the stray null. The holder types probably need a `setValue` method, or that method has to replace the cryptic ones. That lives in other files and needs a look, including any other callers of `i` or `j`. I'm not adding a new abstraction because both holders already act as simple observable values. What must stay the same: the `loaded`/`initialized` guards, the file name, the persisting of defaults, and the lock. A test should check that after startup, `entries` holds the loaded dictionary. It should also check that `snippets` holds either the defaults, which are persisted, or the stored list.